The effect manager holds a fair amount of noisy code that makes it harder to read than it needs to be. Several one-use local variables exist only to be passed on at once. The debug log messages are built by hand with StringBuilder chains, and one condition carries redundant parentheses. A reader has to get past this scaffolding to see what each method does. I want the class tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same effect chosen when cycling, the same event posted before the notification refresh, and the same log text.

The class does simple things in a wordy way. findEffectByBands stores effect.getBandValues() in a local only to compare it once with Arrays.equals. postEffectUpdate takes EventBus.getDefault() into a local, builds an EffectState into another local, and then posts it. Both effect-cycling methods compute currentIndex, pull the effect into targetEffect, and pass it straight to applyEffect(…, 0). The forward path also wraps its bound check in a doubled pair of parentheses. The debug branches in removeEffect, renameEffect, setBandValue and onEffectsQueried each build a message with new StringBuilder(...).append(...).toString().

My plan is to inline each of these locals at its single use and write the log messages as string concatenation. The compiler produces equivalent code for that, and it reads far better. I could have swapped the hand-built strings for a formatting call, but that would change how values are rendered and adds parsing cost for no gain. Plain concatenation keeps the text identical. For setBandValue the literal pieces "setBandValue:" and "band" merge into one literal, "setBandValue:band", followed by the band, " value:" and the value. The output stays the same character for character. The guards on Logger.debug stay in place, so the messages are still only built when debugging is on.

Ordering is where care is needed. In postEffectUpdate the comment says the refresh happens after the state is posted. Inlining keeps EffectState.create and the post as one statement that still comes before EffectManager2.getInstance().refreshNotification(), so that order holds. In the cycling code, indexOf returning -1 for an effect not in the list still gives a start index of 0. The forward wrap test, currentIndex > effects.size() - 1, is unchanged apart from the parentheses, and the backward wrap to effects.size() - 1 when the index drops below 0 is untouched. applyEffect still receives the same element and the same 0 argument. The skip of user-defined effects in findEffectByBands stays too.

A related tidy-up in TrackInfoReceiver drops a redundant toString() inside a concatenation. Concatenation calls toString itself, so that log text is also unchanged, and no callers need to change. Tests should pin down the exact debug strings, including "setBandValue:band3 value:5"-style output. They should check that next and previous wrap at both ends and that an unknown current effect starts at index 0. They should also confirm that the EffectState event reaches subscribers before the notification refresh.